The catch-up tests in CatchupTest keep their own copy of how to find the guide's midnight: today's date shifted by some days, in the zone from timing.TimeParser.zone(). Another test class probably works out the same guide days on its own. If the rule for where a guide day starts ever changes, the two copies can drift apart. The tests would then check against different boundaries and fail, or pass, for the wrong reason. CatchupTest should take its guide days from the one shared place.

Right now CatchupTest has a static helper, midnight(int days). It takes a Calendar in timing.TimeParser.zone(), sets hour, minute, second and millisecond to zero, then moves by the given number of days. It is used twice. The guide XML builder calls it with -1 to start the 48 hourly programmes at yesterday's midnight. The playback assertion then rebuilds the expected start as that midnight in seconds plus 3600 times the hour parsed from the programme title.

EpgTest.guideDay(int) should give the same result, so I will call it in both places and delete the local helper. I have to check that it really matches: same zone, fields zeroed, day offset applied by DAY_OF_MONTH, and a fresh Calendar on each call. The last point matters because the XML builder changes the returned Calendar as it adds an hour per programme. If guideDay handed back a shared instance, the second call in the assertion would see a moved time. I also need to check that the method is visible from this test's package, and static.

The other choice is to keep midnight() and have EpgTest call it. But the guide-day idea belongs to the EPG tests, so sharing in this direction reads better. Nothing in the test's behaviour should change: the XML, the expected start of yesterday's hour, and the end one hour later stay the same. So the existing assertions on playStartTime, playEndTime and the raw URL template are enough to show the refactor is neutral.